On the main screen, the Cancel button of the schedule reset dialog and the Close button of the week preview do not close anything, and the term-start prompt's "later" button has the same problem. Each button should close its dialog exactly as tapping outside it or pressing back does, so users are not stuck with a dialog they meant to dismiss.

Right now IndexedCallback handles kinds 2 and 3 (open the date pickers), 6, 7 and 19 (set the flag false), and 15 through 18 (the top bar). Kinds 13 and 14 are not handled, and the class doc lists them as ComposeBlockHost's own lambdas. MainActivity builds the reset and preview dismiss buttons through ComposeBlockHost 17 and 18, and that code is not written, so those buttons do nothing useful. Their own dismiss requests already work: DismissAction 17 sets the reset flag false, and DismissAction 20 clears the previewed weeks.

I'll map kind 13 to the same branch as 6, 7 and 19, setting the flag false. Kind 14 gets its own branch that sets the state to null, because previewWeeks holds weeks, not a boolean, and null is what DismissAction 20 leaves. Reusing an existing kind keeps one callback class per state shape instead of adding a new one.

Other pieces change with it. ComposeBlockHostCommon gains variants 17 and 18 to hold these buttons, and MainActivity switches to those variants. The term-start prompt gets variant 15 with SelectionAction 28. Before I drop ComposeBlockHost 13 and 14 from the doc, I need to check that nothing else builds IndexedCallback with kind 13 or 14 and expects different behaviour.

A test should check three things: kind 13 turns true into false, kind 14 sets the state to null, and kinds 6, 7, 15 and 19 behave as they did.